The word section of the English tutorial app stops after eight main-noun screens, but seven more are due: mother, layer, pound, engineer, ask, listen and equivalent. Each should open from the launcher list like the existing ones, below the eighth entry and above the learning, size-setting and about entries. Each needs its title, the word, its pronunciation, its parts of speech, a translation and a playable recording. The UI test that runs through every word screen also has to cover the new ones, so that a broken screen, a missing string or missing audio shows up in the test run.

In MainActivity, the launcher is built from two parallel arrays. TITLES and SCREENS list the colour, food, nature, pronoun and preposition screens, then Esm_Asli1 through Esm_Asli8, then YadGiri, Size_Setting and a null entry for the about dialog. The ScreensTest suite keeps its own array of Screen records. Each record holds the title resource, the activity class, the word, its phonetic spelling, the parts-of-speech label, the first translation string, the raw audio resource and a final true flag. The test's Screen records are also copied through Esm_Asli8. Adding the seven activities therefore means growing both launcher arrays in step, and the test array too.

I keep the approach the code already uses: one activity per word in the esmAsli__1500 package, with its entry inserted right after Esm_Asli8 in both TITLES and SCREENS. A single generic screen driven by data would be tidier, but it would mean reworking the launcher and the existing eight activities. That is outside this task. The main risk is index drift. If an entry lands at a different position in TITLES than in SCREENS, tapping a row opens the wrong screen. The trailing null for the about entry also has to stay last.

The test entries must match what each activity actually displays. That means the exact phonetic strings, including the non-ASCII characters in forms like "ˈməT͟Hər" and "ˌenjəˈni(ə)r". It also means the parts-of-speech labels in the order shown on screen; for "ask" and "listen" the verb comes first. Each translation resource is bakhshN_esmAsli_tarjome1, where N is the screen number. Each audio file is R.raw followed by the word itself.

Beyond these two files, the project still needs the seven activity classes, their layouts, the Esm_Asli9 through Esm_Asli15 titles, the bakhsh9 through bakhsh15 translation strings, the raw audio files and manifest entries. I should check that each activity follows the same layout and id conventions as Esm_Asli8, since the test taps rows and the toolbar. In the test, each new screen should open from the correct launcher row. Its word, pronunciation and parts-of-speech text should match exactly, along with the first translation. Its sound should play. The test should also confirm that the entries after the new ones still open their own screens.